The referral leaderboard is supposed to be a monthly ranking. Right now, invitees who joined in earlier months still count toward "推广人数", and so do shares received before this month. Only invitees and rewards from the current month should count, so the ranking reflects this month's promotion.

The `Social.addUser` test helper always stamps new users with a fixed `createdAt` of "2024-12-01 08:00:00". It also writes a hard-coded `gradeName` of "新手". Because every invitee gets the same old date, no test can tell a this-month invitee from an older one. So a test can't show that the leaderboard ignores past-month sign-ups. I'm giving `addUser` an optional `createdAt` parameter and keeping the old date as the default, so existing callers still get historical users. A test can pass the stub's current timestamp, probably from `MoneyApi.timestamp(store)`, to seed a user who joined this month. I'm also dropping the `gradeName` field from the inserted row. Whether any stub or screen still reads that column from users needs a look.

The leaderboard endpoint in the stub server has to change too, so it filters invitees and `divides` rows to the current month. The test should give inviter 3 two current invitees and one old invitee, and expect "推广人数：2". It should give user 1 one current invitee and one current share, and expect "推广人数：1" with "奖励1.50元". That fixes both the count and the reward against the month boundary.